On the MOT SMS page, the gaps between list items keep growing. Each time the page is shown again, the spacing between rows gets larger. The spacing should stay the same however often the user comes back to the page.

The setup code in MOTSmsFragment runs every time the page's view is built again. In that code, mMotRecyclerView's list view gets a new anonymous RecyclerView.ItemDecoration, and each one adds offsets in getItemOffsets. The list view probably outlives these rebuilds, so the decorations pile up on it and the offsets add together. That is why the gaps grow with each return to the page.

I want to add the decoration only on the first pass. The code already has a first-time signal: motAdapter is still null on the first run and is probably assigned further down in the same setup. So I'll guard the addItemDecoration call on motAdapter == null and add a short comment explaining why. Another option is to remove existing decorations first, or keep one decoration in a field and reuse it. Both take more code. The null check fits the existing flow.

I still need to confirm that motAdapter is set after this point on every path, including error paths. If it isn't, the decoration could be added twice. A test should open the page, leave, return, and check that the list still has exactly one item decoration or that the row spacing has not changed.